The hand-written Parcelable code in the ad info bean reads its nested image object through that class's `CREATOR` directly. That ties it to how the image class implements Parcelable. If the image class is declared the Kotlin-plugin way, this read no longer compiles. Other response beans have the same problem. The ad data must still round-trip through a Parcel either way.

Today `MediaAdInfoBean`'s creator rebuilds `img` this way. It reads an int marker, yields null on 0, and otherwise calls `Img.CREATOR.createFromParcel(parcel)`. That only works while `Img` has a companion `CREATOR` that Kotlin source can see. If `Img` probably moves to `@Parcelize`, the generated creator is not reachable as `Img.CREATOR` from Kotlin, and the build breaks. I'll use kotlinx.parcelize's `parcelableCreator<Img>()` instead. It resolves the creator whatever way `Img` provides it, so this bean stops caring how `Img` is written. The same fix goes into `AMapSubPOI` for `AMapGeoPoint`, and the new `SeatBid` follows it for `Bid`.

The null marker read and the field order stay exactly as they are. The write side must still emit the matching int before the `Img` body, and I should confirm that. A test should round-trip a `MediaAdInfoBean` through a Parcel, once with `img` null and once with it set. It should check that the fields after `img`, such as `impressionUrls` and `interactionType`, still line up.